The screen class spends several statements on each colour constant. It allocates a two-word array, sets only the low word and passes the array to IntNum.make. This happens for the item text and background colours, the label text colour and both primary colours. The form-environment lookup is also hard to read: a temporary flag, a ternary that falls back to that same flag, and a separate return value. I want both to read plainly, with exactly the same behaviour: the same positive colour values, and the default still returned when the environment is missing or the name is unbound. The other screens should match.

Right now every colour constant in the static setup follows the same steps. An int array of length two is created, index 0 gets a negative literal such as -16777216, -1, -16214007 or -3355444, and IntNum.make turns the array into a value. The high word is never assigned, so it relies on Java zero-filling new arrays. The comments next to each constant say IntNum.make reads the low word first and that the zero high word keeps the result positive, for example 4278190080 for the item text colour. The zero high word does the real work, but the code never writes it.

I plan to pass an array literal with both words written out, low word first and then 0. This builds exactly the same array as before, so each IntNum gets the same value. The difference is that the zero high word, which the comments depend on, is now visible in the code. I keep the comments because they explain the unsigned reading, and that is still the non-obvious part. A cleaner-looking option would be to hand IntNum.make the unsigned value as a long literal. I am not choosing it because I am not sure every overload treats that the same way. Keeping the two-word form means IntNum builds each value exactly as before.

In lookupInFormEnvironment, hasEnvironment is computed as the negation of a null check. The ternary then calls isBound(name) only when hasEnvironment is true and otherwise uses hasEnvironment, which is false at that point. That is a roundabout way of short-circuiting. The result picks between get(name) and default$Mnvalue, is stored in value, and is then returned. I will write it as a single return: a non-null check on form$Mnenvironment, joined by && to isBound(name), selecting get(name) or the default.

The edge case that matters is a null environment. That can happen, as the other screens' documentation notes, when the lookup runs before run() has created the environment. The short-circuit && makes sure isBound is never called on null, just as the old ternary did. An unbound name still gives the default. The comment about the one-argument overload defaulting to Boolean.FALSE describes behaviour this change does not touch. Changing how lookups work is outside this cleanup, so I will leave that comment as it is.

The other screens, InputValue and InputLowerSCR, contain the same patterns. Their lookup is even more tangled: an envMissing int, a separate env local, an ifTest flag and a temp holder. I will reduce it to the same if/else on a non-null check and isBound, and write their colour arrays the same way, so every screen reads alike. I still need to check whether any screen not yet changed uses these patterns. I also need to check whether the Environment import in those files is still used once their env local goes away.

A test should check that each colour value comes out positive and equals what the comments state: 4278190080, 4294967295, 4278753289 and 4291611852. The point is to catch a mistake in word order or a missing high word. For the lookup it should cover three cases: a null environment returns the given default without throwing, a bound symbol returns its bound value, and an unbound symbol returns the default. Running these against each screen class keeps them in step.